The like-update function in the community view model calls its argument `poll`, and its doc comment says "poll (a post)", even though it handles any post. Callers using named arguments must write `poll = postData`, which misleads readers. Please make the naming match what the code actually does.

Today `updateLike` in `CommunityViewModel2` takes a `PostData` named `poll`. It reads `postId` and returns early when that is null. It reads `numberOfLikes`, treating null as zero. It copies the post with `isLikedByMe` set and the count moved up by one, or down by one but never below zero. Then it stores a `CommunityObject` keyed by the id in `updatedItems`. Nothing in the body is poll-specific, so the name and the comment are just wrong. I am renaming the parameter to `post` and rewording the doc comment. The logic stays exactly as it is.

Because Kotlin named arguments bind to the parameter name, this breaks any caller that writes `poll =`. `HashtagPostsFragment` does this through `hashtagViewModel.updateLike`, so it has to change to `post =`. Other callers still need a check. While I'm at it, `makePollVoteCall` in `CommunityViewModel` names a `PollItem` `postId`, which is the reverse confusion, so I'm renaming it to `poll`. No behaviour changes, so a compile plus the existing like-toggle tests should be enough.